Two tests, one in OtherTest and one in PlayJobsTest, each build the same kind of single Shanghai place for the map's geocoder by hand. The code is copied, along with its Address, Locale and Collections imports. Setting up a known place should take one short call from any test. That way the setup stays the same everywhere, and adding a new map test does not mean pasting the block again.

Right now aPlaceNearbyOnTheMapBecomesTheHomeAddress creates an Address with Locale.CHINA. It sets a feature name, address line 0, locality "上海市", latitude and longitude, then passes a singleton list to shadowOf(PlatformGeocoder.shared(app)).setFromLocation. searchPremisesByName does exactly the same thing, just with 外滩 and other coordinates. The only differences between the two are the name, the line and the coordinates. The locality is always Shanghai, because the app treats Shanghai as home. So the natural helper takes those four values and lives in the shared base class AppTest, which already provides app and other helpers like the picture one.

A separate utility class or a builder is more than one fixed locality needs. A protected method on AppTest matches how these tests are already written. Once both tests call knownPlace, their imports of Address, PlatformGeocoder, Collections and Locale are no longer used and can go. I still need to check that nothing else in either file uses them. OtherTest still needs shadowOf for other things, so that import stays. AppTest will need the Address and Locale imports. It should already have Collections, and PlatformGeocoder does not need a new import there. No test behaviour changes. The existing assertions, such as the location text containing "上海", should keep passing, and that is the check that the refactor is correct.